In DeliveryInfoBiz, each success handler copies the response body into a one-use local variable and then passes it to onSuccessed. This appears three times, for DeliveryInfoByTimeBean, StoreStatisticsBean and DeliveryDetailByOperatorBean. It is repetitive noise. The handlers should pass the body straight through, with the same behavior as today, so they read more simply.

Right now each of the three onSuccess callbacks checks that response.code() is exactly 200. If so, it assigns response.body() to a local named bean, typed as that call's bean class, and calls onSuccessed(bean, request, 0). Any other code goes to the else branch, which handles 401 by getting a new access_token. The local is used only once, so it adds nothing. I'll pass response.body() directly to onSuccessed in all three places. The 200 check, the else branches and the arguments to onSuccessed stay exactly as they are.

Typing is not affected: Response<T> is already parameterized per call, so body() returns the same type the local had. A null body behaves the same, because the local never guarded against null. Helper methods for the whole pattern would be a bigger change than this cleanup calls for. No new tests are needed. Existing tests, if any, should still show onSuccessed receiving the body with the request and 0 on a 200 response.